There is no test for the gateway page of a pad that has reported which Wi-Fi router it uses. That page should show the pad's current Wi-Fi along with a Rebind action, and tapping Rebind should open the password form. Add coverage so this path cannot silently break.

The device control page tests in this class already cover other gateway states, such as the page that shows its message area. No test covers a pad on the phone's Wi-Fi that has told us its router. In that state the sim gateway fragment should show the current Wi-Fi line (tv_device_curr_wifi) and a Rebind control (tv_rebind). Tapping Rebind should bring up the password entry (et_password).

I am only adding a test, and it uses the existing helpers. First I add a pad device and make it the gateway with gatewayWith. Then I load the "wifi.ssid" and "wifi.psw" props onto the network's copy of the device, which stands in for the pad's report. I open SimGatewayFragment with the pad's shortId in the bundle. The props may arrive after the view is built, so I use waitFor until both views are shown rather than asserting straight away. Then I tap Rebind and assert that the password field is visible. I probably should check whether the form appears synchronously after the tap; if it does not, that assertion also needs waitFor.